The note tag adapter binds each tag to its item layout with a hard-coded numeric binding variable ID. That number can silently point at the wrong variable when data-binding variables are added or renamed, which leaves tag chips unbound or shows wrong data. The adapter should bind the tag reliably.

In the bind code of NoteTagAdapter, each ItemNoteTagItemLayoutBinding gets its container tinted with the tag colour. It then calls setVariable(40, tag) before executePendingBindings(). The literal 40 is an index into the generated BR class, and the data-binding compiler assigns those indices alphabetically across every variable in the module. Any new or renamed variable anywhere can shift the numbers. setVariable then returns false and the tag is never set, with no compile error. Nothing warns about it.

I'll import com.ralrazo.cute.BR and pass BR.tag, so the ID is resolved at build time and a missing variable breaks the build. The binding class probably also has a typed setter for the tag variable. Using BR keeps the call shape unchanged, though. I still need to confirm the item layout declares a variable named "tag". A test should check that a bound item shows its tag's data.